The import screen misbehaves in two ways. The movie backdrop pass hands over to series backdrops one step early, so the last movie in the list never gets its backdrop fetched. The whole import chain is also gated on the recording feature being enabled rather than on connectivity. Importing should fetch every movie's backdrop and should start whenever the device has a network connection.

Right now the backdrop step in ImportActivity calls saveBackdropSeries when vodInfoIndex equals streamModels.size - 1. The existing comment spells out the effect: with 3 movies only indices 0 and 1 are requested, and at index 2 the series pass begins. That is an off-by-one. The handover should happen only once the index has moved past the last movie, so I'll compare against streamModels.size. The else-if that guards on streamModels.size > vodInfoIndex still covers indices 0 through size - 1. An index above size would fall through both branches, but that should only happen if the step ever advances by more than one, and that still needs a look. An empty list is still handled by the isNotEmpty check.

The second problem is the gate before the chain starts. RecordingManager.isEnabled() has nothing to do with importing. I'll use AppUtils.isNetworkAvailable(), the connectivity check the click handlers, the episode adapter and the stream view holder are being moved to, and drop the now-unused RecordingManager import. The comment needs updating too. With no network, still no request is sent and finishImport is not reached from this path.

Tests should check three things. With N movies, backdrop requests go out for every index from 0 to N-1, and saveBackdropSeries runs exactly once, after the last one. When the network is unavailable, no import request is made. When it is available, the chain starts with movie categories if movieCategoryApiStatus is not yet true.